The app crashes whenever it tries to show one of its styled, centered toast messages on newer Android versions. This happens during verification and in the main screen flows, for example when a request fails or a status message is reported. On those platforms a toast built from plain text no longer exposes a view, so restyling it throws a null pointer exception and the activity dies. Toasts should always appear. Where the custom background can be applied it should be, and where it cannot, the plain system toast should still show without crashing.

In VerifyActivity every status message follows the same pattern. It builds a SpannableString with a centered AlignmentSpan, creates a toast through Toast.makeText with getApplicationContext(), grabs the view through getView(), calls setBackgroundResource with R.drawable.toast_style, and then calls show(). This happens in the early branch before the progress bar is shown, in several branches of the response handling, in the fallback message inside the request block, and in the final else branch. None of these spots checks the value getView() returns.

The crash comes from how the platform handles text toasts on recent Android releases. When the app targets those releases, getView() can return null for a text toast, because the system draws the toast itself and no longer hands the app a view. So any call on toastView or ToastView throws a NullPointerException right before show(). In the response branches that is worse than losing the message. The code after the toast, such as the SharedPreferences edits in one branch, probably never runs because the exception aborts the callback.

One option is to drop getView() and build a custom layout with setView. That API is also deprecated, and custom-view toasts are restricted when the app is in the background, so it would swap one fragile path for another. Another option is to move the repeated block into a helper. That would be cleaner, but it means refactoring this file, MainActivity and other callers all at once. The smallest correct fix is to guard each setBackgroundResource call with a null check on the view. The styled background then still appears on older devices, and newer ones fall back to the stock toast. On the fallback path the centered span may not be honored, and that is acceptable. The variable names differ between toastView and ToastView across the blocks, so each guard has to use the name declared in its own scope. MainActivity calls getView() inline, so there the check calls getView() twice rather than using a local variable. That is harmless.

The same pattern appears in MainActivity and probably in other activities, and each occurrence needs the same guard or the crash just moves somewhere else. I will search the project for getView().setBackgroundResource and for any other use of the toast view. Separately, setSpan is called with an end index of msg.length() - 1, which looks off by one. I am leaving it alone here because it does not cause this crash.

A useful test would run on a recent API level, trigger each message branch, and assert that no exception is thrown and that show() is reached. For the branch that writes to SharedPreferences, the test should also check that the edit is persisted. On an older API level, the test should check that the toast view gets the custom background.